The update prompt sometimes appears when no newer version exists. A stored version such as "0.9.1" is treated as newer than the installed "1.0", and "1.2.5" is treated as newer than "1.3". Versions should be compared part by part, so users are only told about updates that really exist. The native support ad should also load only when the surrounding ad branch runs, not every time.

Right now the version check removes the dots and parses what is left as one integer. "setVersion" from preferences becomes parseInt and gameDialogs.userName becomes parseInt2. The comment says this handles "1.10" against "1.9". It does, but only by luck. As soon as the two strings have different numbers of parts, the digit counts stop matching: "0.9.1" becomes 91, which beats 10 for "1.0", and "1.2.5" becomes 125, which beats 13 for "1.3". I will split both strings on dots and walk the parts from the left. A missing part counts as 0. The loop stops at the first index where the two values differ, and it leaves parseInt and parseInt2 holding those two values. That way the comparison code further down can stay exactly as it is. I also need to give parseInt2 an initial value of 0 so the loop can test it before the first pass. A non-numeric part still throws NumberFormatException, and the existing catch handles that. Splitting an empty string gives one empty part, and parsing it throws, so that case also ends in the catch.

A test should store "0.9.1" against the installed 1.0 and check that no alert dialog appears. The existing "1.1" case should still show the prompt.

Separately, the AdLoader call for gameDialogs currently runs outside the enclosing blocks, so it fires even when that ad branch is skipped. I am moving it inside, next to the nativeAdManager setup.